This file, like several others in the codebase, carries casts that do nothing. Values are cast to the type they already have: a lookup result in the class-to-index map, an int expression used as a HashMap capacity, and array or List parameters passed on as their own declared type. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. The goal is to clear these warnings without changing behaviour: the same cache index lookup, the same map capacity and the same list results.

Each of these casts restates a type the expression already has. In the cache index lookup, the value from CLASS_2_INDEX.get is cast to Integer, but the map is probably declared with Integer values, so the cast is dead weight. This needs a check, because without that declaration the code would no longer compile. The resident-map sizing wraps 1 + ((totalNumberOfObjects * 100) / DEFAULT_LOAD_FACTOR_75) in an (int). That cast only makes sense if one operand is long or floating point. I expect both are int, but I should confirm it, since with a wider type, dropping the cast would break the constructor call. The public byteArrayy, arrayy and listt wrappers cast aarKey or aKey to the very type the parameter is declared as before calling the two-argument helper.

I am removing the casts rather than suppressing the warnings. Suppression would leave the code claiming a conversion that never happens. For the wrappers, the static type of the argument is the same with or without the cast, so overload resolution still picks the same two-argument helper and cannot fall back to the one-argument wrapper. Null handling is unchanged: a null key still yields a null nIndex and index 0, and the capacity arithmetic is still integer division.

The same cleanup runs through the other files, such as the command, helper and registry classes, so I will apply it consistently there. Tests should check that behaviour stays the same. A registered key class should map to its index and an unregistered one to 0. byteArrayy, arrayy and listt should return the same list contents as before. The build should also produce no unnecessary-cast warnings for this file.